Screens such as AmexOffersActivity still extend BaseActivity2, while other activities use BaseActivity. Having two base classes means connection handling and shared behaviour differ from screen to screen. Every activity should inherit from the single BaseActivity so shared behaviour stays consistent.

AmexOffersActivity extends BaseActivity2 and imports it from coreclasses. It lists all offers or the saved ones, depending on the "isSaved" extra, and reloads when the user pulls down. Other screens are moving to BaseActivity too: SupplementaryCardRequestActivity, HowToPayActivity, ViewAsPDFActivity, PayPalActivity and more. Some of them call per-screen variants like showNoNetworkDialog, showNoInternetDialog or showNoConnectionDialog, and those now become showConnectionBanner. Keeping two bases split the shared behaviour, so I am folding every screen onto one base rather than teaching BaseActivity2 to match.

For this screen the change is only the import and the superclass. Still, I need to check that every inherited method it calls, such as a no-connection helper, exists on BaseActivity under the same name. Any that do not must be renamed the same way the other screens are. Once BaseActivity2 has no remaining subclasses it can probably be deleted, but that needs a search of the project first. A test should confirm the screen still builds and that pull-to-refresh and the isSaved switch behave as before.